When a student downloads an assignment file, or the file they submitted, from the assignments list, the saved file only gets a proper extension if the URL contains ".pdf", ".png" or ".jpg". Anything else, such as a Word document or spreadsheet, is saved as "Samplenull" with no usable extension, so the phone cannot open it. Downloads of any other file type should keep the extension from the URL's file name, so users can open what they download.

In the assignment adapter there are two download paths: one for the assignment's own file from item.getUrl() and one for the student's submission from item.getSubmited_file(). Both build a type string by checking, in order, whether the URL contains ".pdf", ".png" or ".jpg" anywhere, and both leave type null otherwise. That null is concatenated into the saved file name, which is how "Samplenull" comes about. The cause is simply that the list of known types is closed: a .docx, .xlsx or .mp4 link never matches, so the file lands without an extension.

I want to keep the existing three checks first, because their quirky substring behaviour (a query string mentioning ".pdf" wins) is documented in the comments and something may rely on it. After them I add a fallback that asks Utils.getExtensionFromString for the extension of the URL and, if it returns one, prefixes a dot. Rather than growing the hard-coded list with more types, which would still miss whatever comes next, I reuse that helper, since Utils is already the place for shared string handling. It needs an import in the adapter. A URL whose file name has no extension still yields null from the helper, so that case keeps type null and the "Samplenull" name. I should update the comments on both branches to say this.

I still need to check what getExtensionFromString does with query strings or fragments after the file name, and whether it returns null or an empty string when there is no dot, because an empty result would give a name ending in a bare dot. A test should download a non-PDF, non-image attachment, for example a .docx, through both the assignment and submission paths and pin the saved name's extension. A second case should use a URL with no extension and pin that type stays null.